The playback request method in XLinkHelperUtil takes its time range as parameters named `present` and `after`. The names suggest "now" and "later" rather than a start and end of a search window, which confuses callers. They should read as the start and end times of the recording search, matching the JSON fields they fill. The message sent to the device must stay exactly the same.

Today sendGetPlayback takes a DeviceBean, two strings named `present` and `after`, and a page number. It builds a one-line JSON "get" message with a `get_video_record` service and puts the first string into `start_datetime` and the second into `end_datetime`, with `page_size` fixed at 20. The Javadoc already describes them as 开始时间 and 结束时间, so only the names are wrong. Someone reading a call site or the signature alone could easily think `present` means the current time. I am renaming them to `startTime` and `endTime` so the names match the Javadoc and the JSON keys. This is part of a wider cleanup of vague names like `array`, `schemeStr`, and `intent1` elsewhere.

The method is public, and Java callers pass arguments by position, so calling code probably needs no edits. The argument order and the string concatenation stay the same, which keeps the payload byte-for-byte identical: msg_id "123456", the literal device_type 46, and the early return guard. I am not reshaping the JSON or moving to a builder, because that would risk changing the wire format for no gain. The Javadoc @param tags need updating to the new names. A test should capture the string passed to postXLinkMessage for given inputs and check it is identical before and after, with start_datetime taking the first time argument.